Time values and result codes are written as bare numbers in several places, such as the 15-minute ads-session reuse window, the 60-second request timeouts, and the 101/102 place and calendar result codes. They should come from shared definitions so they stay consistent, with behaviour unchanged.

Before fetching, HomeViewModel clears _adslist. If System.currentTimeMillis() minus sessionloadtime is below 15 * 60 * 1000, it reuses the session, calls getAds() and returns. The repository's withTimeout calls will use a shared Constants value in place of the literal 60000, and its doc comment describes that value as 60 s. So I can write the window as 15 times that value and the window stays the same 900000 ms. This beats adding a separate session constant because it reuses the unit the rest of the code is adopting, and the "15 minutes" comment stays true. The name of the constant is unclear, since it means one minute in milliseconds rather than one millisecond, so I want to check its definition equals 60000 before relying on it.

This file only needs the Constants import. The comparison against a Long difference still compiles with a Long product. A test should confirm that a session loaded just under 15 minutes ago is reused. It should also confirm that at exactly 15 minutes the strict less-than sends the flow on to request a new session.